The image downloader's error paths no longer match the logging and analytics helpers. Its calls to Analytics2.reportError pass named parameters, and it logs failures through AdLogger.e. Those names and that entry point no longer line up with what the shared helpers accept across the SDK, so this code has fallen out of step. Image-load failures and failed continuation resumes should still be reported and logged at error level, with the same details as before.

Today, when an image download fails, ImageDownloader calls Analytics2.reportError with named arguments ex, errorType and errorMessage. The message carries the id, slot name, type, VPN state and URL. It then logs the exception with AdLogger.e. The safe-resume catch block reports with the same named arguments and a message of thread, result and job state. Other call sites name the same parameters differently; SafeResumeAction uses throwable, method and info. So the labels cannot be relied on. I'll pass the three values positionally in the order exception, type string, message, which works whatever the parameter names are. This matches what I'm doing in WebViewLoadCallback and SafeResumeAction.

For logging I'll call AdLogger.log with Log.ERROR, a null tag and the exception, importing android.util.Log. I'm not keeping AdLogger.e, because the other call sites should share one entry point. I still need to check that AdLogger.log takes a nullable second argument and handles it. The message strings, the "imageLoader" and "safeResume" labels, and the disconnect in finally stay the same. A test should check that a failed download reports those three values in that order and logs at error level.